On the car insurance main screen, the plate-province row (`car_insure_string_index_ll`) does nothing when tapped, so users can't pick a province prefix. Also, the China Peace service hotline row dials 95529, which is the wrong number. It should dial 95589. Both problems block basic use of the screen.

In `CarInsureMainActivity`, the setup method wires click listeners for the insurer hotline rows (Ping An, China Peace, Tianping) to `this`. It never registers the layout `car_insure_string_index_ll`, so taps on it never reach `onClick`. I'll register it with `findViewById(...).setOnClickListener(this)` alongside the others, since the activity already routes every click through one switch. The province picker it should open is a new screen that returns the choice as "short_name" and takes the current one as "select_short_name". The matching `onClick` case and the result handling still need a look, because they are outside this excerpt.

The China Peace case sets `number = "95529"` and then calls `call(number)`. That should be "95589". It's a one-character data fix, and the other hotline cases stay untouched. A check should confirm that tapping the China Peace row dials 95589, and that tapping the province row now triggers a handler.